The account tests only exercise login, code request, registration and business-type choice while the stub server is up. Nothing checks what the app does when the server cannot be reached at those moments, so a crash or stuck screen could slip through. Each of those network steps should cope with an outage without breaking the screen, and the same step should still succeed afterwards once the server is reachable again.

Right now each flow in the account tests clicks a button, such as login_btn, the code button on the register screen or toregister_btn, or picks an item from storeclass_lv. It then waits for the expected dialog text or for the activity to finish. All of that assumes a live server. I want every server-touching action tried once with the server down first, through a shared helper in AppTestSupport, failsWhileServerDown. It probably takes the stub server offline, runs the action and checks that the app fails gracefully. I leave the exact check to the helper. Keeping this in one helper beats inlining server stop and start around each call, and the message-center tests use the same helper for opening the chat and sending a message.

The important part is that the real action repeats right after the outage attempt, on the same screen. That proves the failure leaves no broken state behind and that a retry still reaches "手机号或密码错误", the six-digit code, "该手机号已注册" or the finished apply screen. For the business-type screen, the outage check covers two moments: building ApplyBusinessTypeChooseActivity from scratch, where the list loads, and the item click itself. Some app code probably needs its network error paths hardened before these pass.